In the replication tree, databases that belong to the "core.sql.schema.Database" containment group and are not at version V101 sometimes show no subscription folder. The check depends on how the group id string was created. Those databases should reliably get their subscription folder.

Right now getChildren compares the result of containmentService.getGroupId against the literal "core.sql.schema.Database" with ==. In Java that compares object references, not contents. So the check passes only when the returned string is the same interned instance as the literal. If the group id is built at runtime, read from a model, or concatenated, it probably fails even though the text matches. The database then falls through and gets no children.

I'll switch to a content comparison, calling equals on the literal rather than on the returned value. That also returns false without throwing when getGroupId returns null. The V101 version check and the ICACSubscriptionNode branch stay as they are. A test should give a CACDatabase whose group id is a non-interned string with the same text, for example new String(...), and a version other than V101, and assert it gets the subscription folder. Other tests should check that a null group id gives no children and that a V101 database still gets none.